Without a display, EjbUtils.messageBox answers every prompt with OK, confirmation questions included. Headless runs and tests therefore silently agree to whatever was asked. A question asked with no display should get the answer that changes nothing, cancel. A plain message should still return OK.

Today, when GraphicsEnvironment.isHeadless() is true, messageBox prints the message (prefixed with the title if one is given) to System.err and returns JOptionPane.OK_OPTION whatever the optionType. An optionType of 0 means a plain message with an OK button, so OK is a fine answer there. Any other optionType is a real question, for example 2 for OK and Cancel. For those, a headless OK means callers go on and act as if the user had agreed. The doc comment says only that 0 is returned when there is no display, while MessageDialog gives the no-change answer, and messageBox should match it.

So the headless branch should return OK_OPTION only when optionType is 0 and CANCEL_OPTION otherwise. I will also update the doc comment to say so. The display path stays as it is. A yes/no question will get 2 here rather than NO_OPTION, so callers probably compare against OK or yes, and I still need to check that. A headless test should pin down both return values: 0 for a message and 2 for a question.